The batch-tagging "assigned" screen misbehaves in everyday use. When Android recreates it, for example after a rotation or after the process is restored, the app can crash because the fragment cannot be rebuilt on its own. When the user navigates away and comes back, the batch list shows every entry twice, because old results stay and new ones are appended. Each server call also creates a fresh network queue, which wastes resources and keeps requests running after the screen is gone. The screen should survive recreation, show each batch once, and stop its network work when it is destroyed.

Right now the fragment seems to be built only through a constructor that takes its dependencies, probably the context, and calls getSession() right away. The framework recreates fragments through a public no-argument constructor. Without one, the restore path fails. Even when that constructor exists, this.context would stay null and the session fields would never load, so every request would go out with empty parameters or fail. I'll add an empty public constructor and make onAttach the fallback. If this.context is still null when onAttach runs, I'll set it from the attached context and call getSession() there. The null check keeps the existing constructor path as it is, with no second session load.

The duplicate rows come from how getBatches() works. Its own doc comment says it appends to list_batch without clearing it first. The lists are fields, so they outlive the view. When the fragment returns from the back stack, onCreateView runs again, init_all() triggers another load, and the same batches are added on top of the old ones. list_batch_additional behaves the same way. I'll clear both lists in onCreateView, right after ButterKnife.bind and before init_all(). I'm not clearing them inside getBatches() because other callers may rely on the append behaviour, and the view's creation is the point where a fresh load begins. The doc comment then needs to say the list is cleared in onCreateView.

For networking, getBatches(), save_TAG_EXAM() and the other request methods each call Volley.newRequestQueue(context). Every call builds a new queue with its own worker threads, and none of those queues is ever stopped. I'll keep one lazily created queue as a field, return it from a small accessor, and use that accessor in every place that currently builds its own queue. I'm not moving to an app-wide singleton queue, because that would reach outside this file. A queue owned by the fragment also gives me one clear place to shut things down.

That shutdown goes in onDestroy. The queue is stopped and the field set to null. I'm choosing onDestroy over onDestroyView so the queue survives a view being recreated from the back stack, which is the same case the list clearing handles. Setting the field to null means that if something asks for a queue after destruction, it gets a new one instead of a stopped one that never dispatches. Stopping the queue does not mean that responses arriving after the screen is gone are kept from callbacks that touch views, such as PBload. Cancelling by tag may be needed later to prevent those late callbacks.

One edge case is a request made before onAttach, when context is still null on the new constructor path. The accessor would then pass null to Volley. In practice, requests start from onCreateView or user actions, both after attachment, so this should not come up. The onAttach change also assigns listener before the context fallback, so that ordering stays as it is.

Tests should cover three things. Recreating the fragment through a configuration change should not crash, and the session values should be populated after recreation. Navigating away and back should leave list_batch and list_batch_additional with the same count as a single load. Several requests should share one queue, and after onDestroy that queue should be stopped and released.